The custom message attachments, starting with the friend-apply one, build and read their payloads through JSON object and exception types with unclear names. They should use the standard JSON types instead, so they line up with CustomAttachParser and the other attachments and stay readable.

Today CustomApplyFriendAttachment imports two unclearly named types, O0000Oo_2 and O0000OOo_2. It uses them as its JSON object and JSON exception. packData builds a single-key object under KEY_ID and catches the exception. parseData reads KEY_ID without a try, so a failed read goes to the parser's catch and leaves _id unset. CustomAttachParser and the sibling attachments are moving to org.json's JSONObject and JSONException at the same time. So this class must switch its packData return type, its parseData parameter and its catch type together, or the overrides will no longer match the base class. I only swap the types and keep each method's shape. parseData stays without a try, because the parser's catch already handles that path.

The calls on data, O000o0o0 and o00ooo00, are unclear. I still need to check that they resolve on JSONObject. The base CustomAttachment also needs a look to confirm its abstract signatures use the same types. A test should round-trip an _id through packData and parseData. It should also check that a payload without KEY_ID makes the parser return null.